Two things go wrong when a driver edits their profile. If they open the camera and then cancel, an empty photo file stays in Pictures. The next "Update" then still treats that capture as the new picture. A picture picked through a file manager, rather than from the gallery, can crash the profile and document screens, because such providers have no media file-path column. The profile update should also send the description as an empty value that the backend reads as "". Drivers should be able to cancel, pick from anywhere and update without stray files, crashes or phantom images.

When the camera returns RESULT_CANCELED for request 1, ProfileActivity tries to delete the file that createImageFile made by building a File from imageUri.getPath(). That Uri is the one handed to the camera through EXTRA_OUTPUT, probably a FileProvider content Uri. Its path is the provider's mapped path, not a real location on disk. So the exists() check fails and the empty file stays behind. The handler also leaves imageUri set. A later tap on the update button probably still builds the image multipart from it and uploads a capture that never happened.

My fix keeps the Uri but only uses the last segment of its path, the file name. I look that name up in the public Pictures directory, the same place the capture writes to, then delete the file and set imageUri to null. I could resolve the Uri back to a file through the provider's path configuration, but taking the name and the known folder mirrors how the capture side finds the file. The comment should say that the file is found by name.

The second problem is getRealPathFromUri. It takes the MediaStore DATA column from the cursor and calls getString with whatever getColumnIndex returned. A FileProvider row has no DATA column, so the index is -1 and getString throws. I will return null when the index is negative, and close the cursor, which was leaking before. Callers then have to handle null. The document screen probably has its own copy of this lookup or shares it, and that still needs a look. The document test expects that such a pick stages nothing, so the null has to become "no upload", not a crash and not an empty file part.

The third problem is the description argument of the update call. It is passed as a bare "" string while every other text field is a RequestBody. Retrofit's converter probably encodes a plain String part in a way the backend does not read as an empty string, for example with JSON quotes. I will send it as a text/plain RequestBody like the others. The existing update test can then assert that the stored description is "".

For tests, the cancel case needs its own scenario. Sign in, open the profile editor, change the first name, open the camera and read the EXTRA_OUTPUT Uri. Map its last segment onto Pictures and assert the file exists. Deliver RESULT_CANCELED and assert the file is gone. Then update, wait for the new first name on the backend, and assert the stored image is still "". In the documents test, one pick before the normal three should return an image shared through a FileProvider. That means splitting the picker helper so one part answers with any Uri and another inserts into MediaStore. A small helper writes a JPEG into Pictures and returns a FileProvider Uri for the app's provider authority.

One side effect has to be handled in the shared test base. FileProvider caches its path roots in a static map, and Robolectric gives each test its own storage folder. A cached root from an earlier test would point at the wrong folder, so the base setup clears that cache by reflection, alongside the ButterKnife flag it already resets.